The app-info method channel reports a hardcoded version name, version code, channel and package name to Flutter. These go stale on every release or flavor change. Flutter should receive the values the build actually produced, so that version checks and channel reporting stay correct.

Right now the handler in BaseFlutterActivity builds a map with fixed literals: "V3.8.6", 386, "xqm" and "co.vallerel". They match one release of the official channel only. Any version bump, or a build for another channel, makes the Dart side see wrong data. The same literals are repeated elsewhere. BaseApplication sets CHANNEL and CHANNEL_EN to them, logs "V3.8.6" in onCreate, sets RequestService.VERSION to "386", and passes "官网" to UMConfigure. MainActivity compares against a local 386 in its update check. I'll switch all of these to the generated BuildConfig fields and import co.vallerel.BuildConfig.

I'm reading BuildConfig directly, not BaseApplication.CHANNEL_EN. That static is mutable and can be rewritten after onCreate, while the build constant cannot. BuildConfig.CHANNEL and BuildConfig.CHANNEL_EN are probably not standard fields, so the Gradle config probably needs buildConfigField entries, ideally per flavor, and that still needs a look. isOfficialVer still compares against "xqm", so each flavor's CHANNEL_EN value matters. A test should check that the channel map's values equal the BuildConfig values for the variant that was built.